The end of the MainActivityTest launch test is hard to read. It looks up the content view twice and repeats an inline cast with the fully qualified ViewGroup name. It should read plainly, say what it checks, and still confirm that a ComposeView is the content's first child.

The test currently calls activity.findViewById(android.R.id.content) twice. The first call feeds an instanceof android.view.ViewGroup assertion, and the second repeats the lookup inside an inline cast before calling getChildAt(0) and checking for ComposeView. The fully qualified name and the double lookup make the real intent hard to see: the root screen's view should be what sits inside the content frame. I'll import android.view.ViewGroup, assign the lookup once to a local ViewGroup named content through findViewById's generic return, and add a short comment stating the intent.

I'm dropping the separate instanceof ViewGroup assertion on purpose. If the content view were not a ViewGroup, the assignment would throw a ClassCastException, and if it were null, getChildAt would throw a NullPointerException. Either way the test would still fail, just with a less tidy message. The assertion that matters, that a ComposeView is the first child, stays. The other assertions, the lifecycle states and the non-null activityDelegate, are unchanged, and no production code needs to change.